LockFragment's view model provider is declared as a function returning Any?, so callers get an untyped result that has to be cast before it can be used as an UnlockViewModel. It also resolves through Koin's old androidx view model entry point. The provider should hand back an UnlockViewModel directly.

Right now LockFragmentViewModelProvider implements Function0<Any?>. Its invoke() takes the ViewModelStore from storeOwnerProducer and resolves the view model through org.koin.androidx.viewmodel.resolveViewModel, using the scope, qualifier, extras and parameters. Declaring Any? throws away the type that Koin already knows. Every consumer, probably a lazy delegate in LockFragment, then has to cast or treat the result as nullable. I'll narrow both the Function0 type argument and the return of invoke() to UnlockViewModel so a wrong class fails at compile time.

Koin's resolveViewModel now lives in org.koin.viewmodel, so I'm switching the import. I still need to check that the call's argument names and order match that version and that it returns the concrete type without a cast. The fragment should use the typed view model through the new accessors (states, scrollView, emailText, errorText). A test should confirm that invoking the provider returns a non-null UnlockViewModel from the owner's store, and that a second call returns the same cached instance.